Gesture listeners registered on the zoom controller never fire, and calling the remove method actually registers a listener instead of removing it. Registering and removing listeners should each do what their names say, so callers such as the zoom image view get the gesture callbacks they ask for.

In ZoomController the two listener methods have swapped bodies. setGestureListener removes the given listener from gestureListeners when it is non-null. removeGestureListener adds it when it is non-null and not already in the list. So a caller that sets a listener never gets it into the list, and a caller that removes one ends up registering it. The fix is to swap the bodies back: setGestureListener adds after the null and contains checks, and removeGestureListener removes after the null check. Renaming the methods or changing the GestureCanvas interface instead would break every caller that already uses the correct names.

ZoomImageView has worked around the bug by calling removeGestureListener to install its empty SimpleOnGestureListener. Once the bodies are fixed it must call setGestureListener instead, or it would silently stop registering. Other callers of either method still need a look for the same inverted use. A test should pin down that setting the same listener twice stores it once, that removing it takes it out, and that passing null to either method changes nothing.